In the search results list, scrolling shows rows with the wrong state. Separator lines that should appear only above the first row of user, course and video results turn up on other rows too. Course rows without labels sometimes show another course's labels. Also, the login screen opened from a small-course row, and the topic list opened by tapping a topic link, are started from the application-wide context rather than from the screen the user is on. Every row should show only its own data, and these screens should open from the current screen.

In onBindViewHolder, the user, course and video branches each call setVisibility(View.VISIBLE) on the holder's line when position == 0, and nothing happens for any other position. RecyclerView reuses holders, so a holder first bound at position 0 keeps its visible line when it is later bound further down. The row's own comment says only the first row turns its separator line on, which is all the code does. The course branch has the same gap with laybelLayout. When a course has labels, it gets a new LaybelLayout.Adapter capped at three with subList(0,3). When there are no labels, the old adapter stays in place and the previous course's labels still show.

The fix is to reset state on every bind rather than only set it in one case. I'll add an else in each of the three position checks that sets the line to View.GONE. I'll also add an else in the label check that calls setAdapter(null). I could instead reset things in onViewRecycled, but writing both outcomes at the point where each one is decided keeps each branch whole and is easier to read. I still need to check that LaybelLayout accepts a null adapter and clears its child views rather than throwing. If it doesn't, the fallback is an adapter over an empty list.

The second problem is how activities are started. The small-course click sends the user to LoginActivity using BaseApplication.mContext when AppUtils.isLogin is false. The static spanTopicCallBack starts DynamicTopicListActivity the same way. Starting an activity from a non-activity context puts it outside the current task and, on many Android versions, fails unless FLAG_ACTIVITY_NEW_TASK is set. For the login path I'll use the adapter's context field. I'm assuming it holds the hosting activity, and that still needs a look at the constructor and the callers. The topic callback is static, so it cannot use the adapter's field. widget.getContext() is the natural choice: it comes from the tapped view, is only used during the click, and leaves the static callback holding no activity reference. I'll update the comment to match.

Edge cases: a list with only one row must still show its line, and the earlier login check must keep working. The isLogin call itself can stay on BaseApplication.mContext, since it only reads state.

Tests should bind a holder at position 0, then at position 1, and check that line is GONE the second time, for user, course and video holders. They should bind a course with labels, then one without, and check that the label layout is empty. They should also check that the topic click and the logged-out small-course click start their activities from the activity context.